The code passes bare magic numbers where Android provides named constants. getSharedPreferences is called with a literal 0 as the mode, and an API level check compares against a literal 21. I want the named constants used throughout, in both the app and the tests, so the intent is readable.

In MessagingTest, the "notifications" preferences get "isnotificationsavailable" toggled through getSharedPreferences("notifications", 0). The same literal 0 shows up in several other places. The test base resets "terms" with it, LoginTest clears "terms" with it, and Login reads and writes "terms" with it in storeTermsOfServiceToPrefs and onStart. NotificationsUtils has a similar problem: it gates setColor on SDK_INT >= 21. That code works, but a reader has to know that 0 means private mode and 21 means Lollipop. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the names changes no behaviour.

Tests run outside an Activity, so there I use Context.MODE_PRIVATE. Inside Login the inherited MODE_PRIVATE is enough. LoginTest needs an import of android.content.Context. MessagingTest already refers to Context.NOTIFICATION_SERVICE, so it probably imports Context already, but that is worth a check. No new test is needed. The existing terms and notification-delivery tests should pass unchanged, which confirms the file names, keys and modes still match.